When a picked file is being compressed before upload in the classrooms home screen, the user sees no loading indicator until compression finishes. The current subscribe hook builds a value and discards it, so nothing happens on screen. Also, the file-type lookup for upload error events depends on the device locale. We want the spinner shown and locale-independent type detection.

In the compression flow, fileCompressor.compressFile(uri) runs on scheduler.io() and is observed on scheduler.ui(). The doOnSubscribe block creates Observable.just(FileCompressor.CompressState.Start), but nothing subscribes to that inner Observable, so it is a no-op and the UI gives no feedback during compression. Rather than try to route a Start state through a new stream, I call androidView?.loading(true) directly in doOnSubscribe. The safe call handles a detached view. The Observable import then becomes unused and goes. Because doOnSubscribe is placed after observeOn, it probably runs on the subscribing thread, presumably main here. I still need to confirm that the success and error paths call loading(false), or the spinner will stay up.

In onLogUploadError, the extension is lowercased with Locale.getDefault(). Under locales such as Turkish, "GIF" lowercases to a dotless-i variant and getFileType can miss. Locale.ROOT avoids this. A test should pin that an uppercase extension with an I maps to the right type under a Turkish default locale.